Switching the server in Settings does not take effect on the main project list. The settings screen reports a change when the user picks a new server, but the main screen never hears about it, so it keeps showing projects from the old server until the app is restarted. After a server change, returning from Settings should rebuild the main screen so it loads from the newly chosen server. The settings test should cover the whole round trip from the main screen, not just the settings screen on its own.

Today MainActivity opens Settings from the seetting_img button with a plain startActivity, so no result ever comes back. SettingsActivity.isChange calls setResult with RESULT_OK when something changed, which nobody receives. MainActivity appears to already carry SETTING and SETTING_CHANGE codes, probably with an onActivityResult that rebuilds the screen on SETTING_CHANGE; that still needs a check. If so, the fix is to launch Settings with startActivityForResult under SETTING and have isChange return MainActivity.SETTING_CHANGE rather than RESULT_OK, with the class comment on SettingsActivity updated to match. Reusing those codes seems better than adding a second protocol around RESULT_OK.

The current test, choosingAServerShowsItAndReportsTheChange, builds SettingsActivity on its own and, beyond the summary text and BaseUrl.APP_STATUS, only checks that the result code is RESULT_OK. That would stay green while the main screen ignores the result, which is the exact bug. I'll rename it to choosingAServerShowsItAndRecreatesTheMainScreen and start from SignIn.main(). setUp has to register the stub account through SignIn.account(new Backend(host)) so a main screen can exist. The test taps the settings button with SignIn.tap, which therefore has to become public because this test lives outside SignIn's package. It then takes the intent with getNextStartedActivityForResult, checks that it targets SettingsActivity, and builds Settings from that same intent.

After choosing Germany, the test still checks the summary text and BaseUrl.APP_STATUS. It then passes the settings result code back through receiveResult on the main activity's shadow and waits until main.isDestroyed(), since a rebuilt activity destroys the old instance. This covers everything the settingsButtonOpensTheSettings test in MainActivityTest checked, so that test and its SettingsActivity import can go.